The photo fragment that lists privately hidden images spells out every reference to the main activity's shared media list, the private-photos screen's toolbar widgets, the resource class and the media utilities by full package path, often several times on one line. This makes the select-all, delete, restore and broadcast handling code hard to read and review, and noisy to change. I want the fragment to read cleanly, using short class names throughout, with exactly the same behaviour on screen, in the database and on disk.

The fragment's logic is straightforward, but almost every statement carries a fully qualified name. It writes isoft.matrix.gallery.activity.MainActivity.mediaItems, isoft.matrix.gallery.viewer.PrivatePhotosFragment.deleteIcon, checkIcon, copyIcon and titleText, zenvitec.gallery.R.layout and R.drawable, and the utility classes MediaUtils.ImageScanner and MediaScanNotifier. The deletion and restore loops walk mediaItems from the end down to zero and index into paths and images, and in those loops the qualified names push the actual indexing off the right edge of the line. That makes it harder to see which list is being read and which position is being removed.

The fix is to add imports for MainActivity, MediaScanNotifier, MediaUtils and zenvitec.gallery.R, and then use the short names. PrivatePhotosFragment gets no import because the fragment probably sits in the same viewer package, so the short name already resolves. I still need to confirm that against the file's package declaration before relying on it. MediaUtils.ImageScanner is a nested class, so importing the outer MediaUtils is enough. Writing it as MediaUtils.ImageScanner also keeps it visibly tied to its owner, which reads better than importing the nested class directly.

The main risk with importing R is a clash. If android.R or another R class is imported, or a wildcard brings one in, the short name becomes ambiguous or silently binds to the wrong class. The import list I can see does not import android.R, but I'll check the whole block. Every use here is layout.fragment_photo, id.rv_photos, id.no_image_layout, drawable.ic_check and drawable.ic_unchecked, and all of them belong to the app's own resources. The same kind of check applies to MainActivity and MediaUtils: nothing else with those simple names should be imported.

I'm deliberately keeping this to naming. The code has things worth rethinking: the static mediaItems list is cleared and then reassigned; the static toolbar widgets get their listeners overwritten; tblhideimg is re-queried and a new GalleryDatabase is built for every path; and two posted callbacks use a hard-coded 1000 ms delay. Folding any of those into a readability change would make it much harder to review and to trust. Every expression keeps the same receiver, arguments and order; only how the class is named changes. The comments already in the file keep describing the code accurately and need no edits.

Nothing outside this file should need to change. The referenced members are already accessible through their qualified names, and importing them changes neither visibility nor linkage. The receiver registration, the broadcast action strings such as "LongPressIntent", "deleteIntent", "onClickIntent" and "countAllIntent", and the title strings "Private" and "n Selected" all stay as they are.

For verification, the main guarantee is that the project compiles with no ambiguous-name errors and that R resolves to the app's resource class. After that, a quick manual pass through the private photos screen is worth it. It should show the grid or the empty layout correctly. Select-all should toggle between the check and unchecked icons and update the count. Delete and restore should remove the chosen entries and hide the three toolbar icons afterwards. Since the code's behaviour is unchanged, any difference in those flows would point to a name resolving to the wrong class.